The CSV user-topic import servlet behaves badly when things go wrong or when requests overlap. Log lines can show another client's address, a failed file rename is ignored, the reader on the uploaded file is left open, and the database connection is committed even when the import failed part-way, leaving half-imported rows. An import should either fully commit or roll back, and should always release the file and the connection. Each request's log messages should name the right client.

Right now `service` assigns `remoteAddrPort` without declaring it, so it is probably a servlet field. Every concurrent request writes to the same value, so the address in a log line can belong to a different client. I will make it a local variable in `service`. I still need to check whether anything else in the class reads the field; if nothing does, the field can go. `uploadedFile.renameTo(outputFile)` ignores its boolean result, so when the rename fails the code goes on as if `outputFile` exists. If the rename returns false, I will point `outputFile` back at `uploadedFile`. The reader, which is probably opened from `outputFile` further down, then reads a file that is really there.

The `bufferedReader` that drives the one-insert-per-line loop is never closed. A failing insert or read leaves the file handle open. I will wrap the loop in try/finally and close the reader there. `resultCheck = true` stays after that block, so it is only set when the loop finishes cleanly. A `close()` that throws probably falls into the existing exception handling, which I need to confirm.

At the end, the connection is committed and closed inside one try, no matter whether the import worked. A commit that throws also skips `close()`. I will commit only when `resultCheck` is true and roll back otherwise. I will move `close()` into its own finally with its own catch that logs, so a commit or rollback failure still adds the ErrorCode and ErrorMsg and the connection is still released. Tests should cover three cases: a bad CSV line rolls back with no partial rows, a failing commit still closes the connection, and a failed rename still imports from the original upload.